The screens that filter lists by month (income details, expenditure details, pending integral, commission details, allies) use a date picker and a pull-to-refresh layout whose class, callback and method names are single letters or numbered stubs, such as b_2, m(), n(), a(...), b(...), a_2 and f. Reading any of these screens, you cannot tell what a call does without opening the library. I want those APIs to have descriptive names, and every caller updated to use them, so the code can be read and maintained. Behaviour must stay exactly as it is.

Right now each screen builds the picker with new b_2(context, 1, -1). It then calls a(2018, 1) and b(2000, 1), and registers an anonymous b_2.f whose a(year, month, day, time) stores year + "-" + month and reloads from page 1. The broadcast receivers call picker.n(), all but one after checking !picker.m(). The refresh layouts take a NestedRefreshLayout.a_2 whose a() resets the page counter to 1. Judging by how each call is used, m() reports whether the dialog is showing and n() opens it. The two two-argument calls set the start and end of the date range, f is the listener for a picked date and time, and a_2.a() is the refresh callback.

The fix is to give the library types and members real names. The picker becomes DateTimePicker, with isShowing(), show(), setDateRangeStart, setDateRangeEnd, setOnDateTimePickListener and an OnYearMonthTimePickListener whose method is onDateTimePicked. The refresh callback becomes NestedRefreshLayout.OnRefreshCallback with onRefresh(). I could add readable wrappers next to the old names. That would leave two names for one thing, though, and the callers would still compile against the old ones. Renaming in place and fixing every caller is cleaner, and the compiler shows me every site I miss. This covers the fragments, CommissionDetailActivity, AllyActivity, the library classes themselves and probably other users I still need to search for.

This has to be a pure rename. Constructor arguments (1, -1), the range values 2018/1 and 2000/1, the listener bodies and the one receiver that calls show() without checking isShowing() all stay as they are. Whether that range order is correct needs a separate look. A build over the whole project is the main check. A smoke test should confirm that each broadcast still opens the picker, that a pick sets the "year-month" filter and reloads page 1, and that pull-to-refresh reloads page 1.